The photo-result handlers in MeFragment and several other screens compare request codes against bare numbers, 135 for album and 124 for camera, which duplicate values owned by PicturePicker. If the picker's codes ever change, these screens silently stop handling results. They should stay tied to the picker's own definitions.

In MeFragment.onActivityResult, the album branch checks requestCode == 135 and the camera branch checks requestCode == 124. Those numbers match what PicturePicker uses privately for its album and camera requests, but nothing links the two. Today the match holds only by convention, so any edit to the picker would leave this fragment's results falling through unhandled. The same literals, plus 7070 for video, are repeated across ProjectDocumentFragment, ProjectCompanyFragment, ProjectWriteBaseActivity, FeedbackActivity, CompanyInfoActivity and ProjectResourceFragment.

Rather than copying the values into a new local constants object, which would just be a second source of truth, I make PicturePicker's existing REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO constants public and reference them everywhere. The values stay the same, so behaviour is unchanged. The RESULT_OK checks, the "keyOfEasyPhotosResult" key and the pickerPicker.filePath handling are left as they are. The 7071 video result code and its "videoUrl" extra also remain bare literals for now. Since Kotlin `when` branches accept any expression, the constants still work as `when` branch labels in CompanyInfoActivity. A test should confirm that each screen still routes album, camera and video results the same way.